The mask-drawing code in the springy menu view is hard to follow because its local variable names don't match the buttons they belong to. The branch for the resume button (id 9) stores its rectangle in a variable named after a campaign dialog. The branches for ids 30, 47 and 51 borrow names from confirm dialogs, warnings and a profile button. The alpha-restore code uses a snake_case name unlike the rest of the file. A colour constant is also read through a game instance. Please make the names describe what each branch draws. Nothing on screen should change.

In the second switch on button id, the mask-drawing code reads each button's position into a local Rect and builds rectangles or thick lines from fractions of it. The drawing is correct, but the names point readers to the wrong buttons. Case 9 calls its rect campaignDialogBackPosition, yet the menu model launches id 9 as the in-game RESUME BUTTON, so resumeButtonPosition fits. Case 30 uses confirmDialogPosition, case 47 warningVisualPosition, and case 51 profileButtonPosition. These are probably leftovers from wherever the shapes were first written. I want them named after what these ids are: the campaign button, the end-game message and the economy button. I should check each id against where the model creates it before I commit to those names.

The fix is a rename inside each case block. Each variable is declared and used only within its own case, so renaming it cannot reach anything else. I thought about pulling the shared getPosition call out above the switch into one generic local. That would flatten the code, but it would lose the per-case hint about which button is being masked, and that hint is what this cleanup is for. Keeping a descriptive local in each case also leaves the existing comment on case 51 accurate: only the two drawLineByRect calls form the mask. The arithmetic stays the same, including buttonsInRowNumber and numberOfRows in case 9 and the 0.05 width factor for the lines in case 51.

In the button-drawing loop, old_alpha holds the batch colour's alpha so it can be restored after each button. It is the only snake_case local there, so it becomes oldAlpha. The comment above it names the variable, so I update that comment too. Otherwise it would talk about a variable that no longer exists.

The first switch, case 51, sets the fill colour through yioGdxGame.planetarySystemView.LIGHTER_GREEN. That reads a constant through an instance chain, which suggests it depends on the current view when it doesn't. The same file already calls PlanetarySystemViewGdx.drawLineByRect statically, so I'll use PlanetarySystemViewGdx.LIGHTER_GREEN. I need to confirm LIGHTER_GREEN is declared static. The upper-case naming and the compiler will tell me if it isn't. The switch to a class reference also means this line no longer reads yioGdxGame.planetarySystemView at all.

This is part of a wider naming cleanup. The menu model renames rikrikPosition to inGameMenuStartPosition, and there are renames in the AI, the level dialog and the system model. None of those names are used here, so this file compiles on its own. I'll still search the project for any remaining old_alpha or the old local names, in case one was copied into a sibling view.

Nothing in the behaviour should move, so the useful check is a regression check. The masks for ids 9, 30, 47 and 51 should have the same geometry. Each button should still be drawn with its own alpha, and the batch alpha should be restored afterwards so the next button doesn't inherit it. The economy mask should still be filled with the same green. A manual comparison of the in-game menu, campaign, end-game and economy screens before and after is the practical way to confirm this. A clean build confirms that the static LIGHTER_GREEN reference resolves.